In RescueActivity the marker placed at the user's position is held in a variable named `addMarker`. That reads like an action, not a thing, and hides what the marker is. Give it a descriptive name so the click handling is easier to read. Behaviour must not change.

The activity builds MarkerOptions at latLng with the s_icon_location drawable and adds it to aMap. The result is kept in a final local called `addMarker`. The OnMarkerClickListener compares that marker's id with the clicked marker's id using TextUtils.equals. On a match it shows the "点击浮标" toast and returns true. For any other marker it returns false, which keeps the map's default behaviour. The name echoes the aMap.addMarker call rather than what the object is: the marker for the location. I'm renaming it to `locationMarker`, which matches the icon and the position it sits at.

The variable must stay final because the anonymous listener captures it. Both the declaration and the id comparison need updating. Nothing else refers to it. The same cleanup of opaque names runs through callback parameters in other activities. This is a pure rename, so no test should see a difference: clicking this marker still toasts and consumes the click, and other markers are still passed through.